Showing the rewarded ad after an AI chat reply is not wired up correctly. The cleanup action the chat screen runs once it is resumed lacks the Kotlin types it depends on. It records the reply time in a formatter's field rather than with the chat's own timing state. For two of its modes it drives an unrelated health-check reward manager. The chat coroutine also dispatches to a class name that does not match this action. The chat flow should build, show the right ad, and remember when it was shown.

ActivityCleanupAction implements Function0 and switches on mode. Each branch takes a reward manager and reads the time of aiChatActivity.currentReply into j when a reply exists. It then calls showAd with the activity, writes j into BaseFormatter.timeMillis and clears an enabled flag. Cases 0 and 1 clear ChatRewardHealthCheck.enabled. Case 2 and the default branch use RewardHealthCheck.INSTANCE and clear RewardHealthCheck.enabled. The class uses Function0 and Unit but imports neither. The last-shown time goes into a field that belongs to a formatter, probably shared well beyond chat. The last two branches touch a manager that does not look chat-specific.

I will import kotlin.Unit and kotlin.jvm.functions.Function0. The timestamp will go to ChatTimestamps.lastShownTime in every branch, and the later branches will use ChatRewardFollowUp for both the manager and the flag. Both of those holders still need a look to confirm they exist with those members. The branch structure, the null check on currentReply and the fallback value of j stay as they are. In AiChatCoroutine, the block run under lifecycle.withResumed is built as AiChatResumedAction(t, index). I will point it at ActivityCleanupAction and fix its comment, rather than adding another class that duplicates this one. The index it passes is the mode, so the values must still line up.

A test should cover each mode. It should check that showAd reaches the expected manager with the activity, and that lastShownTime equals the reply's time. With no current reply, it should equal j's initial value. The matching enabled flag should end up false, and BaseFormatter.timeMillis and RewardHealthCheck should stay untouched.